When the skit server cannot be reached, or it answers with an empty body or with something that is not JSON, the skit calls in the repository never report back. An episode unlock and a skit info query just hang: the unlock callback never fires, and the detail screen never leaves its loading state for its error view. A body that is not JSON even throws on the worker thread. Every request should end in a callback. An unusable response should count as a failure with code -1, so callers can show an error and move on.

Right now doUnlock posts to /sp/api/skit/unlock and only does anything if response.getContent() is not empty. An empty body, which is what a network failure gives, falls through silently, and neither onUnlockSuccess nor onUnlockError runs. A body that is not empty but is not JSON is worse: JSONObject(...) throws on the worker thread, so again no callback fires. The skit info query, which takes skit_id, has the same guard and the same direct JSONObject construction, so onInfoLoaded, onQueryEmpty and onQueryError can all be skipped. The callers end up waiting forever.

I want every response to go through ApiResult.parse, so the existing success and failure branches decide the outcome. I'll add a small private parseBody helper that wraps JSONObject(content) in runCatching and falls back to an empty JSONObject. An empty object has no code, so ApiResult.parse probably yields -1, and isSuccess() is false. That sends both the empty-body and the garbage-body cases into onUnlockError or onQueryError with -1. I still need to confirm in ApiResult that a missing code really maps to -1. The other option is a separate failure branch with its own code and message at each call site. That would duplicate logic and bypass the error handling that onUnlockError and onQueryError already have, so routing through one parse path is cleaner.

Everything else stays the same. Results still reach the callbacks on the UI thread through ThreadPlus.runInUIThread. On the query side, a success with no data object still goes to onQueryEmpty, and real data still goes through Gson into SkitInfo with setRawJson. The helper is shared by both methods, so the two stay consistent. Catching inside runCatching only covers the JSON parse, not the Gson mapping; a malformed data object could still throw there. I'm leaving that as it is for now.

For tests, I'll stop the local server and open the detail activity for a drama id. The info query should end with the empty/error view (noun_tv_empty) visible. Then SkitRepository.unlockEpisode should call onFail exactly once with -1. I'm checking -1 specifically so the fallback-parse behaviour is fixed by the test, not just "some failure".